The connection pool can hand the same free connection to two callers. Handing a wrapper out does not mark it busy; only a later call on the wrapper does, so a second request in between gets the same one. The pool should mark a connection busy as soon as it hands it out, so each caller gets its own until it is freed. Also, if opening one of the configured connections fails during setup, the ones already opened are never closed and stay open.

Right now the pool's getConnection walks the list and returns the first wrapper whose isFree() is true, but it never changes the flag. The flag only flips when the caller later calls getConnection() on the DBConnection wrapper, which sets free to false. Until that happens the wrapper still looks free, so a second pool request in that gap gets the same wrapper and two callers end up sharing one JDBC connection. I'll have the pool mark the wrapper busy before it returns it. I'll do that by calling the wrapper's own synchronized getConnection() from the loop instead of setting the field from outside. That keeps the flag change in one place and under the wrapper's lock. Callers that still call getConnection() on the wrapper are unaffected, since setting free to false a second time changes nothing. The comments on both methods need to say who marks the wrapper busy now.

The constructor opens numberOfConnections connections in a loop. If DriverManager.getConnection throws partway through, the SQLException catch logs and rethrows as DBConnectionManagerException, and the connections already added to the list are left open. In that catch I'll walk the list and close each connection. A failure to close one is logged and the loop moves on, so the original exception is still the one thrown. The connection that failed was never added to the list, so nothing is closed twice.

A test should take two connections from the pool one after the other without freeing the first, check that they are different wrappers, and free both at the end. That probably needs the test configuration to define at least two connections.